The home screen's headline strip has three problems. Headlines advance faster than one every three seconds. Tapping the second headline bar can open a different article from the one it displays. All of the banner's page dots start lit instead of just the current page's dot. I want one steady three-second rotation, both headline bars opening the shown article, and only the current dot highlighted.

When the "list1" response arrives, the handler checks two one-shot flags, islubo and islubo2. Each one posts mImageTimerTask with a 3000 ms delay. On the first non-empty article list, both posts happen, so two chains of the same task run. That probably makes the headline move twice per interval. The fix is to keep the single post under islubo and have islubo2 only clear itself. I won't add a second runnable or a guard inside the task; one chain is the whole intent. The second bar, text2, shows the same headline as text, which is the one at lbindex. Yet its click listener reads artiList.get(lbindex2). It should read lbindex, as the first bar's listener probably does. Whether lbindex2 is still needed anywhere needs a look.

Every dot is built with the "btn_cur" background. I'll create them with plain "btn". The page-change code probably lights the current dot, but I still need to check that the first dot is lit at open. A test should check that both bars show each new title every 3000 ms. It should check that both bars start the same article id after one step. It should also check that only the current dot is lit, including after the banner loops back to the first page.